The screen that receives the Alipay subscription result from the H5 page has fallen out of step with the code around it. It still uses an older analytics helper, calls the loading animation through a method with an unclear name, and fills the Alipay result event field by field, an event that is no longer built that way. The screen should still show its loading animation, post the parsed result (message, code, agreement number) to listeners, and record the third-party payment result in analytics, using the current APIs.

Today `initData` makes `animationAudio` visible and starts it through `qwxz()`. The intent handler reads `msg`, `code` and `external_agreement_no` from the return URI, writes them into a default-constructed `AliPayResultEvent`, posts it on EventBus, and reports through `Analytics2.PaymentTracker.trackPayResult(3, code, agreementNo)`. The event now takes its values through a constructor and exposes them as `resultCode` and `outTradeNo`. Analytics lives on `Analytics.INSTANCE`, which has `trackThirdPartyPayment`. So this screen has to move with those types. The animation view is probably a Lottie-style view, so `playAnimation()` is the readable call I should be using.

I keep the parsing the same. I read the three query parameters into locals, convert `code` with `UserIdConverter.INSTANCE.toInt` as before, and build the event with `(agreementNo, code, msg)`. That argument order is my reading of the constructor, and I need to check it, because swapping the two strings would compile without complaint. I still send the channel value 3, and the code as a string, to the tracker.

There is one edge case. `getQueryParameter` can return null for a missing agreement number. Wrapping `outTradeNo` in `String.valueOf` then sends the literal "null" where the old call passed null through. I need to check whether the tracker cares about that. A test should feed a URI with and without each parameter. It should confirm that the posted event carries the matching `resultCode`, `outTradeNo` and message, and that the tracker receives channel 3 with the same code and agreement number.